The dialog classes name their parameters generically: `bool` in the SelectDateDialog setters, `o`, `it1`, `i2`, `list2` and similar elsewhere. Callers and readers cannot tell what a flag means from its signature. Each parameter should be renamed to say what it holds, with no change in behaviour.

In SelectDateDialog, `setShowButtons` and `setHideDate` each take a parameter called `bool`. It is assigned to `showButtons` or `hideDate`, and the setter returns `this` for chaining. The name only repeats the type. I'll rename it to `show` and `hide` so the meaning is clear at the declaration and in IDE hints. The bodies stay as they are apart from the identifier.

The same cleanup is going into the sibling dialogs. The TextWatcher callbacks in EditCategoryDialog get the platform's `start`/`before`/`count` and `start`/`count`/`after` names. In the other dialogs, `o`, `it1`, `listdata` and `list2` get descriptive names.

One edge case: Kotlin named arguments. If any caller writes `setShowButtons(bool = …)` or `setHideDate(bool = …)`, the rename breaks it, so I still need to search for such calls. Otherwise nothing changes at runtime. A test only needs to check that both setters still set their fields and return the same instance.